The order detail screen formats the order total and the refund amount in four places, and each of those expressions carries an explicit (double) cast on a value that is already a Double. The IDE and lint flag these casts as redundant, and they make readers wonder whether some conversion is meant to happen. I want these warnings gone and the code easier to read. Nothing should change in what users see: a total fee of 1999 must still show as 19.99, with the same rounding as today.

In OrderDetailActivity the amount conversion appears twice for the total fee and twice for the refund fee: once when filling the on-screen text views and once when building the list of text lines. Each one builds a BigDecimal from (double) Double.valueOf(fee) / 100.0, then calls setScale(2, ROUND_HALF_UP).doubleValue() and passes the result to Utils.convertDoubleToAmount. A cast binds tighter than division, so (double) only unboxes the Double returned by Double.valueOf. Java already unboxes a Double when it is divided by the double literal 100.0, so the cast adds nothing. That is why the tools flag it.

The fix is to drop the cast in all four places and leave everything else alone. I could also change how the BigDecimal is built or move the four copies into one helper, and the duplication does suggest that. But either would widen a change that should not alter behaviour, and changing the construction could shift rounding in edge cases. So I keep the expression the same apart from the cast. The refund branches still run only when getRefundFee() != 0 (and the on-screen refund block sits under its own condition), and that logic stays as it is.

Because the type of the division is double either way, the value passed to the BigDecimal constructor is the same bit for bit, so the formatted strings cannot change. A test should confirm that a total fee of 1999 still produces "￥" followed by the formatted 19.99 and "元" in both the text view and the list entry. It should also confirm that a non-zero refund fee gives the same "退款金额" line as before, and that a zero refund adds no refund line.